The list of saved reports on the send tab is hard to follow because of how its names read. The map that holds the note shown under each file is called `pic`, though it holds no pictures. The array of long-press menu labels is called `showDialog`, which reads like a method. Both should carry names that say what they hold, so the next reader does not misread them. The tab's behaviour must stay exactly as it is.

In SendTab, a HashMap<String, String> named `pic` holds the notes text for each file name. Its own comment already calls it that, and a missing key leaves the notes line blank. The map is passed to ImageAdapter when the list is first set up. It is cleared and passed again after a Delete, when the adapter is rebuilt from getFromSdcard. The long-press handler builds a String array `showDialog` of "Send Mail" and "Delete" and hands it to alertBuilder.setItems. Nothing is broken. The names just mislead: `pic` suggests images, and `showDialog` reads like a call.

I'll rename `pic` to `notes` and `showDialog` to `items`. `items` matches the setItems parameter it feeds. I'll also update the comment that says the item index follows showDialog. It is still true that 0 is "Send Mail" and 1 is "Delete". I'm keeping the order of the labels and the `item==1` check untouched, since the index mapping depends on them. The same `showDialog` to `items` rename is being made in the photo pickers of EditFindings and EditNew, along with other spelling fixes such as `reprt_id` to `report_id`, so the project reads consistently.

Every use of `pic` has to change. That means the initial setAdapter, the clear, and the setAdapter after the rescan. Other code probably does not touch the field, but I still need to check, because it has package access. A test should confirm the list still shows notes under files. It should also confirm that choosing Delete removes the file, clears the notes and redraws the list.